The tool-screen tests each build their fixture PDFs and output paths in their own way. The split test has to register the file by hand and spell out the picked output folder path. The tests should share one helper style so that adding a tool test is short and consistent.

Right now SplitPdfActivityTest calls makePdf("book.pdf", 5, "pw") and wraps the result in register(...) so the file shows up in the list. It then builds the output directory as new File(filesDir(), "picked/split_files"). I'm changing ToolsTestSupport.makePdf to take a password and then one text per page. It now registers the file itself, and page n is 200 + 10n points wide, with pages() reading widths back against 200. The split test therefore passes "1" through "5" as texts and drops the separate register call. Keeping the page-count form would not let the extract-text tests choose each page's content, so taking the page texts covers both uses. I'm also putting the "picked/…" path into a picked(name) helper so the split, extract-text and extract-images tests share it.

The split test still has to check that file_1 holds pages 1 and 2, file_3 holds 3 and 4, and file_5 holds page 5. That only works if pages() uses the same width offset as makePdf. Other callers of the old makePdf signature probably need a look too.